The wizard for creating a new IP project location still shows its dialogs through the old message-dialog helper, even though the rest of the UI is moving to one shared option-pane helper. This wizard shows three dialogs: the "open existing project?" choice and the two project-creation failure messages. These should go through the shared helper like the other dialogs, so they look and behave the same way and the old helper can eventually be retired.

Right now `NewIpLocationWizard` imports `ui.utils.swing.MessageDialogs` and calls it in three places. One is `showChoice` with "Open"/"Cancel" options when `ProjectCommands.doesIpProjectExist(getIpLocation())` is true. The other two are `showTranslated` calls in the failure branch: one when the failure carries no message, titled with `CommandId.NEW_IP_LOCATION.getDisplayName(true)`, and one titled "Project Error" that joins the failure message into a single line. The same swap is happening across many dialogs and panels, each moving from `MessageDialogs.showTranslated` to `HOptionPane.showTranslated` with the same arguments. So the plan is to do the same here and not wrap or shim the old class. Keeping a forwarding wrapper would just preserve two entry points.

The switch is the import plus the three call sites, with every argument unchanged: parent component, message text, title, options and the message type `0`. The failure branch should still call `onWindowClosing()` afterwards. I still need to confirm that `HOptionPane` has a `showChoice` overload that takes the same parameters as the old one and returns the selected index the same way. The code after the call probably compares `choice` against the "Open" position, so a change in index semantics would quietly break opening the existing project. A test should check that an existing project location still offers the choice and that choosing "Open" still opens it. It should also check that both failure paths still show an error with the expected title before the wizard closes.